When the location getter has not been set up, calling the methods that attach a location listener, start location updates or stop them logs an error and then crashes with a null dereference. They should log and return a failure code to the caller instead.

In LocationGetterUtil, initTheLocationGetterListener, beginResquestLocationUpdates and stopRequestLocationUpdates each check whether locationGetter is null and log an "RtcEngine" error. But the check never leaves the method. Execution falls straight through to the call on locationGetter, so the guard logs a message and a NullPointerException follows anyway. The fix that fits the existing int return type is to return -1 right after the log line in each guard. Callers can then treat a negative value as failure. I would not throw, and I would not lazily build a getter here, because the log text already frames this as a reported failure.

The success values come from LocationGetter, and I still need to check that -1 can't be confused with one of them. Callers probably ignore the return value today, which is harmless. A test should pin down that each of the three methods returns -1 and does not throw when locationGetter is null.